When tags are selected in a container contents section, the blank-sheet empty state can stay hidden even though nothing matching the selected tags is displayed. Footer items that fall outside the tag selection are still counted. The empty view should appear whenever no tag-matching content exists.

In onListStateChanged, the empty check combines the adapter count with footerListSize. That size comes from running getFooterResults over the adapter's mOriginalContents using lastListAction. Those original contents are not narrowed to the section's selected tags. So footer items that the user has effectively filtered out still make footerListSize non-zero. isEmpty then stays false and llBlankSheet is never shown.

The fix is to apply the same tag filter before computing the footer. I create an ETagDAO, look up the selected tag ids with findSelectedTagIdsForSection(getResourceKind()), and pass mOriginalContents through filterResults before getFooterResults. I filter the input rather than the footer output so the footer sees what the visible list sees. I still need to check what filterResults returns when no tags are selected. It should return the contents unchanged, otherwise the footer disappears. A test should select a tag that matches nothing and expect the blank sheet to be visible. A second test with no tags selected should expect the footer to be counted exactly as before.